The onboarding result handling, like other Rx chains across the auth and settings screens, uses opaque calls such as `.i(x10.e_2.b)` and `.g(observer)` for scheduling and subscribing. Readers cannot tell which thread the work runs on. The chains should state plainly that work runs on the IO scheduler and how observers attach, with behaviour unchanged.

In `onActivityResult` the code builds a Single from `RequestDetailRepository(data)` through `p10.b_2`. It then calls `.i(x10.e_2.b)`, wraps the result in `p10.n_2` with `AndroidSchedulers.mainThread()`, and attaches a `ConsumerSingleObserver` with `.g(observer)`. Those short names hide what happens. Judging by the same pattern in the auth view models, `.i` with `x10.e_2.b` is probably subscribe-on-IO, and `.g` is probably subscribe. I will write the standard `subscribeOn(Schedulers.io())` and `subscribe(observer)` instead, so the threading reads directly and matches the other files. I keep the types as they are rather than adding helpers.

The same replacement has to happen in every caller of `x10.e_2`, including the Completable chains, where `.n` and `.j` become `subscribeOn` and `doOnSubscribe`. I need to check that no other uses of `e_2` remain. One thing stays as it is: the observer is added to a fresh `CompositeDisposable` that nothing keeps. A test should confirm that the repository call runs off the main thread and that both callbacks are delivered on the main thread.